Saving a provisioning policy's details fails with an unhandled NumberFormatException when the priority field is blank or not a number. Such input should not break the save. The policy should keep its current priority, the rest of the update should still go through, and the bad value should be logged.

When priority is editable and visible, the listener reads the text from the priority WTextEntry and passes it straight to Integer.parseInt before calling setPolicyPriority on updatedPolicy. A blank or non-numeric string throws NumberFormatException. That is not an ITIMUIException, so it slips past the catch blocks in this class and the one in commandPerformed, as the existing comment already says. I could surface it as a validation error through ITIMUIException, but the behaviour wanted here is to ignore the bad value. So I catch NumberFormatException around just the parse and set, skip setPolicyPriority, and log at WARNING with the rejected string and the exception. The rest of the method, such as the keywords handling that follows, then runs as before.

A value out of int range also throws NumberFormatException and is handled the same way. Whitespace-padded input probably fails too, because nothing trims it. I need to check that `log` and `Level` are available in this class. A test should cover blank, alphabetic and valid input. For blank and alphabetic input, the priority should stay unchanged and the save should finish. For valid input, the priority should be set.